The stories player code leans on cryptic, unclear type and method names. The lifecycle observer implements `androidx.lifecycle.u_2`, receives a `w_2` owner and a `P9.k_2` callback, and drives the player through casts to `G_2` calling `W(...)`. Nobody can read this or check it against the real AndroidX, Media3, Compose and Kotlin APIs. The observer, together with the related disposables, callbacks and wrappers, should be written against the public library types and method names. Behaviour must stay exactly the same.

Today `PlayerLifecycleObserver` implements `u_2` and overrides `c(w_2, Lifecycle$Event)`. It switches on the event's ordinal. For case 2, the ON_RESUME slot, it calls `W(true)` on the player cast to `G_2`, but only when `playWhenReady` is set, and then it always invokes the callback with false. Cases 3 and 4 call `W(false)` and invoke the callback with true. Case 5, ON_DESTROY, calls `release()` without invoking the callback. The meaning is recoverable, but the names hide it. Probably `u_2` is `LifecycleEventObserver`, `w_2` is `LifecycleOwner`, `P9.k_2` is `Function1`, and `W` is `setPlayWhenReady`.

I'll switch to the real types: `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, a `Function1` callback, and direct `player.setPlayWhenReady` and `player.release()` calls on `ExoPlayer` with no cast. I'm keeping the ordinal switch rather than rewriting it as an enum switch, so the mapping stays byte-for-byte the same. That includes the deliberate asymmetry that ON_RESUME reports false and ON_DESTROY reports nothing.

The rename ripples outward, so the neighbours must move in step:
- `LifecycleDisposable` becomes a `DisposableEffectResult` whose `dispose()` calls `removeObserver`.
- `PlayerReleaseObserver` calls `release()` or `setPlayer(null)`.
- The function-typed classes switch to `Function0`, `Function1` and `Function2`, and return `kotlin.Unit.INSTANCE`.
- Any remaining callers of `a()`, `c(...)` or `W(...)` elsewhere still need a look.

A test should drive each lifecycle event through `onStateChanged` and pin down four things. ON_RESUME with `playWhenReady` false leaves the player untouched but still reports false. ON_PAUSE and ON_STOP set playWhenReady false and report true. ON_DESTROY releases the player with no callback. The other events do nothing.